The download detail and list view models still name their constructor dependencies after the observer and search classes, and the detail screen takes a filter as its second parameter. They should instead take a detail listener and expose named flow use cases. This keeps the definitions in line with the renamed view model APIs so that injection works again.

Right now DownloadDetailViewModelDefinition builds DownloadDetailViewModel with downloadId and downloadFilter from the definition parameters. It resolves DownloadByIdObserver and DownloadObserver from the scope and passes them as downloadByIdObserver and downloadObserver, along with a ShareUseCase. The view model's constructor is probably being reworked to take a listener as its second parameter and to name its dependencies after the use case role each one plays. That means this definition has to follow. I keep resolving the same concrete types from the scope and only change the argument names: viewDownloadFlowUseCase, countDownloadFlowUseCase, and downloadDetailModelListener. I leave the bindings alone, so the wiring itself does not change.

The KDoc has to say that the second parameter is now the detail listener. Every caller that passes parameters needs checking, because a caller still passing a filter would only fail at runtime. The list definition gets the same renaming. A test should check that resolving with an id and a listener returns a view model, and that a wrong or missing second parameter fails.